The test helper `loadError` in `Host` builds anonymous `WebResourceRequest` and `WebResourceError` objects. Their overriding methods have no `@Override` markers, and the helper has no doc comment. The compiler and readers therefore get no signal that these methods implement the framework interfaces. Clarify this without changing behaviour.

Right now `loadError` creates a fake `WebResourceRequest`. Its URL is the view's current URL, with "logo.png" appended when the failure is not for the main frame. It reports `isForMainFrame` as given, no redirect, no gesture, method "GET" and empty headers. The fake `WebResourceError` reports `ERROR_CONNECT` with the description "net::ERR_CONNECTION_REFUSED". None of these methods carry `@Override`. If a method name or signature drifts from the framework type, the compiler won't flag it. It would just become an unused extra method. The helper's purpose is also not stated anywhere.

I'm adding `@Override` to every method in both anonymous classes. I'm also adding a short Javadoc that says the page's WebViewClient hears that the main frame or a sub-resource failed to load. Nothing in the returned values changes, so existing tests that use this helper should behave as before. The remaining part of the method, after the error object, is probably worth the same look.